The video screens, starting with ClassPlayActivity, mix two names for the same player stack. The SDK types are called Polyv (PolyvVideoView, PolyvMarqueeItem, PolyvADMatterVO), but the wrapper views, utilities, fields, view IDs and helper methods around them carry a Torlevo prefix. It is unclear what that prefix means, and the mismatch makes the code hard to search and to follow. Every player-related name in these activities and their layouts should use the Polyv naming the SDK already uses. Playback, controller behaviour and the user-visible strings must stay exactly as they are.

ClassPlayActivity runs two players. The SDK's PolyvVideoView is driven through wrapper views from com.sxl.video.player: a media controller, light, volume, progress and preview views, plus ErrorMessageUtils and ScreenUtils helpers. VideoDispatcher can hand playback to the Aliyun view instead. All of those wrappers, the controller and preview fields that hold them, the R.id names they are bound through, the init method initTorlevoInfo and several comments use "Torlevo". The SDK types they wrap and talk to all say "Polyv". A reader has to work out that torlevoPlayerMediaController is the controller for a PolyvVideoView, and searching for "polyv" misses half the player code.

Only the names are wrong, not the behaviour. So I am doing a pure rename, with Torlevo becoming Polyv everywhere. That covers the wrapper classes (PolyvPlayerMediaController, PolyvPlayerLightView, PolyvPlayerVolumeView, PolyvPlayerProgressView, PolyvPlayerPreviewView, PolyvErrorMessageUtils, PolyvScreenUtils), the fields polyvPlayerMediaController and polyvPlayerFirstStartView, the method initPolyvInfo, the ad callback parameter polyvADMatterVO, and the comments about which view owns playback. I also considered thin Polyv-named subclasses or wrappers that would leave the old classes in place. Java has no type aliases, though, so that would give two names for every type and keep the confusion alive. The ButterKnife @BindView IDs need the same treatment, otherwise the class names would say Polyv while the layouts still say torlevo.

The IDs are the risky part. ButterKnife resolves R.id.polyv_video_view, polyv_player_media_controller, polyv_player_light_view, polyv_player_volume_view, polyv_player_first_start_view, polyv_marquee_view and polyv_player_progress_view against the layout. Every layout that declares the old torlevo_* IDs therefore has to change with the Java code. The layout XML that names the wrapper classes by their fully qualified names has to change too, and so do the classes themselves in com.sxl.video.player. TecherInfoActivity, InterestInfoActivity and TestBaoliweisActivity bind the same views and need the same rename. TestBaoliweisActivity binds polyv_player_media_controller1, with its own suffix. Other users of these classes and IDs probably exist, so I will search the whole project for "torlevo" in any case and treat any hit that is left as a bug.

Nothing about control flow should move. playMode is still set only in play(): 1 when VideoDispatcher.playIfAli takes the lesson, 0 otherwise. initPolyvInfo still has to run after token and uid are loaded, because initPlayerView puts uid into the marquee text. The local PlayMode in initPolyvInfo still shadows the int field. The ad click still checks the URL with new URL(...) before it starts ACTION_VIEW. The Chinese strings, such as the marquee text and the error dialog title, stay untouched. onDestroy still hides the preview view and disables the controller after VideoDispatcher.onDestroy. I need to make sure the rename does not catch identifiers that only happen to contain "torlevo" without being part of this player.

A second check concerns the SDK classes, which keep their names. PolyvVideoView, PolyvMarqueeView, PolyvMarqueeItem, PolyvSDKUtil and the listener interfaces were always Polyv-prefixed and are not ours to rename. After the change the wrapper names simply match them. Care is needed so that no wrapper ends up with the same simple name as an SDK class in a different package, which would cause import clashes. None of the names I am using match an SDK name among those imported here, but the full SDK list still needs a look.

For verification, compilation catches Java references that are missed, but it does not catch a layout whose ID or class tag was not renamed. That kind of miss only shows up at bind or inflate time. So a test should open ClassPlayActivity, TecherInfoActivity, InterestInfoActivity and TestBaoliweisActivity and check that each binding is non-null. It should also check that a lesson plays through the Polyv path, with the controller toggling on tap and the marquee showing, and that the Aliyun path still runs, since that path proves playMode routing is unchanged.